In the exam edit screen's save handler, the locals holding the venue and student field text are called venueStatus and studentStatus. They are raw user input, not statuses, which misleads readers. Rename them so the names say what they hold, with behavior unchanged.

Inside the save button's onClick, the code reads venue.getText() and student.getText() into strings named venueStatus and studentStatus. It passes them as the last two arguments to database.updateExam, along with the id, the picked date and time values, and the color from the extras. The "Status" suffix implies some derived state or flag. In fact they are just the typed text. The student field probably holds a seat or student arrangement. I'll rename them venueInput and seatInput, but that second name is my own reading and is worth confirming against the layout.

This is purely a local rename. The two variables exist only in this handler, and the call to updateExam keeps the same argument order. So nothing else in the file or in the database helper has to change. A test only needs to confirm that saving still stores the venue and student text in the same updateExam parameters as before, and then returns to ExamsActivity.